When an employee checks in from the attendance screen while out of range, nothing tells them why it failed. The view model produces an error message, such as how far they are from the office, but this screen never shows it. The dashboard already displays its message. The attendance screen should show the view model's message above the attendance list, so that a refused check-in is explained where it happened.

Right now `attendanceScreen` hands `AttendanceScreenContent(..., 7)` straight to `Scaffold` as the content slot. That content draws the list, but nothing reads `error` from `AttendanceUiState`. A check-in refused for distance therefore just leaves the screen unchanged. The dashboard renders its own message, so the two screens disagree. I want the smallest fix that keeps the existing list lambda. I'll build the list once and then pass a new content lambda that takes the padding, the composer and the changed flags. It shows `Text` for the error when one is present and then delegates to `list.b0` with the same arguments. That way I avoid touching `AttendanceScreenContent`, which other kinds probably share. The drawback is that the text sits outside the padding the list receives, so its placement under the top bar may need a look. When there is no error, nothing is added.

The attendance screen test should set a location 2113 m away, tap Check In, wait for "You are 2113 m from Kathmandu Head Office", and confirm that no record was made for today. The admin test and the monthly report's empty-state condition change alongside this: the empty state now shows only when the report holds no employees, so the previous month lists Ram Bahadur Thapa and Hari Gurung.